SessionFactory builds an IdSession from SupercellId's live context, configuration and current account. It reaches SupercellId's weak context and delegate through synthetic access$get…$p bridge methods. It also implements Function0 and extends Lambda as raw types, so invoke returns a plain Object. Callers have to cast the result. I want the factory typed to IdSession and reading that state through SupercellId's regular internal getters.

Today invoke() reads the weak context with SupercellId.access$getWeakContext$p(SupercellId.INSTANCE) and the delegate twice with access$getDelegate$p. These are synthetic accessors that the Kotlin compiler generates for SupercellId's private fields, and they tie this class to private-field plumbing. SupercellId already exposes getWeakContext$supercellId_release() and getDelegate$supercellId_release() on INSTANCE, and other handlers such as FriendsFailureHandler and AvatarImageHandler are moving to those same getters. I will switch all three reads over. The class header also uses raw Lambda and Function0, which makes invoke return Object. Parameterizing both with IdSession lets invoke declare IdSession as its return type, and callers can drop their casts.

The behaviour must not change. When the weak reference is null or has been collected, the method still throws IllegalStateException, as the comment says. The delegate is still read a second time before the account is taken, so a missing delegate or missing current account gives a session with a null account. Tests should cover three cases: an unset or collected context throws; no delegate gives a null account; and an existing delegate supplies both the config and the account.